On the dome calculator screens, pressing the calculate button while still typing in a field can mix the new value with the previous results still in the other fields. Entering only "." makes the app crash instead of asking for a value. The banner ad is also not properly released when the screen is destroyed. All three should be fixed on every dome screen.

Right now the go handler reads all five fields and uses the first non-empty one, in the order radius, diameter, area, height, circumference. The focus listeners are meant to clear the other fields so that only one holds a value. But if the user edits a field and presses go while it still has focus, that clearing probably has not run, so an older result can win over the new input. I'll clear the focus at the very start of onClick, through getView().findFocus(). That lets the existing listener do its job, so the selection logic stays as it is. Separately, Double.parseDouble throws NumberFormatException on text like ".". I'll wrap the whole branch chain in one try and show the same "Enter a Value" toast the handler already uses. That is simpler than guarding each of the many parse calls.

In onDestroy, removeAllViews only detaches the ad. I'll first call destroy() on the AdView, which I assume is child 0 of ad_container. That still needs a look, and a missing child would break the call. The same three edits go into every fragment_vN. Tests should cover a lone "." giving a toast, not a crash, and an edited focused field being the value that is used.